In CameraSensorEventListener, the map that holds the user-facing message for each sensor error code is just called `error`. Where it is read, `error.get(code)` looks like it fetches an error object or flag, not a message string, and that makes the class harder to follow. The field should have a name that says it maps error codes to their messages. Nothing else should change: the same four codes keep the same texts, and listeners keep getting the same code and message.

The class keeps a private `Map<Integer, String>` named `error`. An instance initializer fills it with Chinese message texts for four codes: CODE_SHAKE, CODE_PLACEMENT_ANGLE, CODE_SPEED_MOVE and CODE_SPEED_MOVE_LEVEL. The error-reporting path reads it in two places. The first is inside the branch that fires when more than 1000 ms have passed since `ts`. The second is the `isAngleOK` branch, which fires when more than 1000 ms have passed since `moveTs`. Both pass `error.get(code)` to `cameraSensorErrorListener.onError` when a listener is set. The name `error` is vague next to `code`, the `onError` callback and the comment about sendError, so a reader has to check the declaration to learn it is a lookup table of strings.

I'm renaming the field to `errorMessages` and leaving its type and contents alone. I considered a static final map or an enum of codes. Either one is a bigger change to how the class is built, and it isn't needed just to make the name clear. A lookup for a code missing from the map still returns null, as the comment says, so behaviour does not change.

The field is private, so the rename only touches its declaration, the initializer's four `put` calls and the two `onError` call sites. Other files can't reference it, though a quick search for reflection or string-based access probably costs nothing. A test could pin down that each of the four codes reaches the listener with its existing message and that timing is unchanged. Since this is purely a rename, compiling cleanly is the main check.